Several schema-privilege tests expect a failure with E2043 ("执行权限不够") after a privilege is revoked. The statements they run would fail anyway, for other reasons. One creates a table whose name already exists. Another references an unqualified t1. One reuses the t2 name and fk_1 constraint from an earlier attempt. Another selects from sysdba.studenth2. So the tests can pass or fail for the wrong reason. Each of these statements should be valid apart from the missing privilege, so the E2043 check truly tests the revoked privilege.

In this test class, each negative case first runs a statement successfully, then revokes a privilege, then retries and expects the message "[E2043] 执行权限不够". The retries are sloppy in four ways. The create-table retry reuses schema_test.student_test, which the setup step probably just created, so the retry could fail with a duplicate-object error instead. The two foreign-key cases write REFERENCES t1 without a schema, so the name resolves against the connecting user's default schema, not schema_test. The second foreign-key attempt also reuses t2 and fk_1 from the first. The function retry selects from sysdba.studenth2, a different object from the schema_test.studenth2 used by the successful create in the sibling test class, and probably in this one too. Any of these can raise an error unrelated to privileges, and the outcome then depends on the order in which the server checks names and permissions.

My fix is to make each retry well-formed. I use a fresh table name, student_test2. I qualify the foreign-key target as schema_test.t1. The second foreign-key case gets its own table and constraint names, t3 and fk_3, so it can't collide with t2/fk_1. The function body points at schema_test.studenth2. I keep the expected assertion unchanged. Loosening the assertion would also make the tests pass, but it would hide whether the revoke actually takes effect.

The same mistakes appear in the sibling classes that test the same scenarios for other users and schemas (UserSysdbaSchemaUserTest, UserptuserSchemaUserTest, SystemUserSchemaUserTest, and the Kuji/Object tests with their own schemas), so I fix them the same way. Any cleanup that drops these objects should not need the new names, since the creates are expected to fail. Still, t3 and student_test2 should not already exist in the test schema.